The class that starts an activity for a plugin request is hard to follow because its fields and the parameters of its `c` method carry single-letter names (`d`, `e`, `f`, `p`, `p2`). Its header comment has to explain which letter is the callback and which is the intent. I want the names to say what each value is, and any dead locals gone, so reviewers can read the launch path quickly. Behaviour must stay exactly the same.

Right now `a` keeps the plugin handle, the intent and the result callback in fields named `d`, `e` and `f`. Its `c(Object p, Object p2)` copies `this.e` into a local `intent`, casts `p` to the Activity and `p2` to the LaunchCallback, and reads `d.a` into a local `manager`. It then checks the activity state and `PluginManager.b`, refuses a second request while `launchers.d` is occupied, stores a PendingResult built from `this.f` and the launch callback, and calls `launchers.c.launch(intent)`. I'm renaming the fields to `handle`, `intent` and `callback`, and the parameters to `target` and `waiter`. Once the field is named `intent`, the local copy is redundant, so `launch(intent)` can read the field directly. The `manager` local looks unused. Before I drop it I still need to check the body between the cast and the launch, because a later use would break the build. I also need to decide whether losing the `d.a` read matters: with a null handle, that read would have thrown inside the try.

I'm leaving `launchers.c`, `launchers.d` and `PendingResult.a` alone. They belong to PluginManager, and renaming them would spread the change further. I'll also update the header comment to stop referring to `f` and `e`. Class `b` gets the same treatment: `kind`, `activity`, `outcome` and `pending`. A test should still show that a result with kind 0 reaches the stored callback, that the slot is cleared before that callback runs, and that a second launch while a request is pending is still refused.